The bracketing screen's setup code, and a few other spots in the app, use local names that say nothing or are misspelled: tmp for the stored orientation preference, preview for the display panel, y and y2 for its margins, brigTestView for the bright-test selector. Similar names turn up elsewhere: throwAngleString, value2 and value3, dialogWheolNightMode, e3. They make the setup logic hard to read and review. I want these locals renamed to say what they hold, with no change at all in what the screens do.

In the activity's setup, the orientation preference is read into a local called tmp. If it is non-empty, it is parsed with Integer.parseInt and switched on to pick a requested orientation. Further down, on normal-size screens of at least 600 height, the DisplayCtrlBraketing view is fetched into a local called preview. Two margins, y and y2, are computed from the extra height and applied as the top and bottom margins. The selector bound to brak_tog_britest_up is held in brigTestView, which looks like a truncated "bright". None of these names help a reader. "preview" is actively misleading because this view is the bracketing display panel, not a camera preview. y and y2 only make sense once you notice which arguments of setMargins they land in.

The fix is purely a matter of naming. I'll use orientationString for the preference text, which matches what the CameraPreview activity gets in the same pass, so the two places that parse preference_orientation read the same way. The view becomes panel, the margins become top and bottom, and the selector becomes brightTestView. I considered reusing the existing displayCtrl field instead of a separate local for the panel, since both come from the same id. That would be a behavioural reshuffle, though, because displayCtrl is assigned later in the method. I'd rather keep the rename strictly mechanical. The same thinking applies elsewhere. In Preferencias, value2 and value3 become modeValue and cameraValue in both methods that read them. WheelDialog's dialogWheolNightMode becomes nightModeView. The caught exception in HtcTransmitTask becomes e.

The main thing to watch is scope. Each new name must not shadow a field or collide with another local in the same method. I still need to check that the activity has no fields called panel, top, bottom or orientationString, and that Preferencias has no modeValue or cameraValue fields. If one of them exists, a local would quietly hide it. brightTestView has to be renamed at every use: the findViewById cast, setClassType(8), showPressed(), and the SetUpperBoundClickListener construction, where it is passed as an argument. A missed spot simply won't compile, which is a useful backstop.

I'm deliberately leaving the expressions themselves untouched. The margin arithmetic keeps its exact grouping, including the integer division before the multiply by density. The orientation switch keeps the same parse and the same cases. Whether those behaviours are right is a separate question. I don't want a cosmetic rename to hide a logic change, so any fix there should come separately and on its own.

The comments next to these blocks describe the values, not the variable names, so they stay accurate after the rename. I'll reread them anyway to make sure none refer to tmp, y or y2 by name.

Since nothing observable should change, the test is that the build succeeds and the screens behave the same as before. A stored orientation of 1 still gives portrait. On a tall normal-size screen, the panel still gets equal top and bottom margins of the same size as now. The bright-test selector still has class type 8 and still opens the upper-bound handler. In preferences, the mode and camera summaries and enabled states are unchanged for each stored mode value.